ZippedExe is one of the last custom filters still written against the old message and mail-utility layer. It casts incoming messages to InboundMessage and fetches attachment bytes through MailTool, while its sibling filters now work through the rules engine's MailParser and the shared commons mail helper. The filter should run on the same parsed-message type and the same attachment-extraction path as the other filters. That way all filters see attachments the same way, and the old layer can be retired without breaking the zipped-executable check.

Right now parseMessage casts the EmailMessage to InboundMessage to call getAttachmentInfos. It passes that same cast object into searchForExe, which calls MailTool.getAttachmentBytes with em.getMimeMessage() and the file name. A null result is logged through LoggingFW and treated as no match. Elsewhere in the rules engine, filters like VirusDetector and EncryptedZip already take a MailParser. Those two are moving off MailTool to JavaMailWrapper.extractFileFromEmail, and YahooRedirector is moving from InboundMessage to MailParser. ZippedExe is the odd one out, so it keeps the old types alive and may get a different kind of message object than the engine actually passes in.

I'll switch the import and both casts to MailParser, and change the searchForExe parameter type to match. The byte fetch will use JavaMailWrapper.extractFileFromEmail on the same MIME message and file name. I'm not adding an adapter that keeps InboundMessage alive, because the aim is for filters to depend on one type. MailParser needs to provide getAttachmentInfos and getMimeMessage, and I should confirm both signatures. The other MailTool methods had different names, so I also need to check whether the new extractor returns null for a missing attachment or throws. If it throws, the existing null check and log no longer cover that case, and the surrounding try block has to handle it the way it did before.

A test should feed in a MailParser with a zip attachment containing an executable and confirm the score line is printed. It should also cover a message with no attachments (returns 0) and a missing attachment name, to pin down the no-match behaviour.